The Compose UI content classes still null-check their receivers through T1.j_2.f and return F1.A_2.a, names that are unclear to readers. ChipListContent and the related item classes should use the standard Kotlin runtime calls instead, so the code reads clearly and stays consistent across the project.

Right now ChipListContent.j casts its receiver to t.h_2 and checks it with T1.j_2.f using the "$this$LazyRow" label. It then builds an ItemsRowContent over the item list, registers one row item per entry through t.h_2.E, and returns F1.A_2.a. Those two helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The same pattern appears in the sibling classes ItemsRowContent, NumberListContent, FamilyAlertItem, ReviewListContent, PlaceholderScreen and ProfileScreenBody, so I am changing them all together rather than leaving some classes on the old form.

I switch to the standard calls and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I keep the parameter labels exactly as they are so any null-receiver message stays recognisable. The LazyRow setup itself stays the same, including the note that the item list must not shrink after its size is read. A test should check that j returns Unit.INSTANCE and that a null receiver still throws the same way as before.